The Gromore interstitial ad wrapper leaves callers uninformed. When a load fails, when the ad is not ready, or while an ad is playing, neither the load callback nor the play callback hears anything: no start, click, close, skip, finish or error. A cached ad also appears in whatever activity loaded it, not the one that asked to show it, and it is never marked as used, so later show requests try to replay the same ad instead of fetching a new one. Callers need reliable events in both flows, and each show should use a fresh ad in the current screen.

Right now `showInterstitial` stores the id and the callback wrapper, then either loads with a null load callback or shows the cached ad. It never updates `activity`, so a cached ad goes to `showAd` with the activity from the earlier load. That activity may be finished, or simply not the screen the user is on. `isLoaded` is set when the ad is cached and cleared only in `onInterstitialFullLoadFail`, so after one show every later request takes the cached path again with an ad that has already been used.

The silence comes from the listeners themselves. `onInterstitialFullLoadFail` logs and resets the flag, nothing more. Every method of the `GMInterstitialFullAdListener` in `showInterstitialInner` only logs. When `isReady()` is false the method does nothing, and a caller waiting for an outcome never gets one.

I plan to keep the current structure and fill in the gaps. `showInterstitial` assigns `this.activity = activity`, so the cached path uses the caller's activity. `showInterstitialInner` clears `isLoaded` as its first step. I considered clearing it in `onInterstitialFullClosed`, but close never fires if the show fails or `isReady()` is false, and the flag would stay true. Clearing it on entry covers every path, including the not-ready one, so the next request loads again. On load failure I report through `iCommonLoadCallback.onLoadedError` when a preload callback exists. Otherwise I use `iWzAdwardCallbackWrapper.onPlayError`, because the null-callback path means the load was started by a show request. The interface method is being renamed from `onShowError` to `onLoadedError`, and `CommonLoadCallback` has to follow that rename.

In the show listener I map each event onto the wrapper:
- show becomes `onPlayStart`
- show-fail becomes `onPlayError` with the SDK code and message
- click becomes `onPlayClick`
- close becomes `onPlayClose`
- video complete becomes `onPlayFinish`
- skip becomes `onPlaySkip`

`onVideoError` carries no details, so I report a fixed code 100000 with "CUSTOMIZE_ERROR_MSG". `onPlayPrepare` fires just before `showAd`. The not-ready branch reports `onPlayError` with the existing `noreadyErrorCode` and `noreadyErrorMsg`, which are probably defined in `BaseGromore`. I still need to check that.

One edge case worries me. If something preloads with a null load callback before any show, `iWzAdwardCallbackWrapper` may still be null when a load failure arrives. I also need to check that `loadInterstitial` really assigns `iCommonLoadCallback` from its parameter, so that a later show-triggered load with null does not reuse a stale preload callback. The doc comment on `isLoaded` and the comment in `showInterstitial` should say that the flag is also cleared on use and that the passed activity is the one used. The banner wrapper has a similar issue: its load-failure path calls `onLoaded` on the load callback. That one is being corrected alongside this change.

Tests should pin down five things:
- A cached ad shown from a second activity is shown in that second activity.
- Two consecutive show requests lead to a fresh load for the second one.
- A load failure reaches `onLoadedError` when a load callback was given, and reaches `onPlayError` otherwise.
- A not-ready ad produces `onPlayError` with the not-ready code.
- A normal show emits prepare before start, and close and finish reach the wrapper.